In the program detail screen, the method that fetches channel info and community-usage settings is named dismissFragmentDialogs. It dismisses nothing, so the name is misleading. Give it a name that says it loads the channel, and drop the "despite its name" comment at the call.

In onCreate, after finding the tab layout and view pager, ProgramDetailMainActivity calls a public method named dismissFragmentDialogs. A comment at the call explains that, despite the name, it sends the channel request that builds the tabs. The method body shows a loading dialog and creates an ApiClient for the channel request. Its own comment says the dialog is closed in both result callbacks. I'm renaming the method to loadChannel and updating the call-site comment to say plainly what it does. Other activities give the same misleading name to unrelated setup steps, and each of them gets a name that fits its own work, so one shared name is not a good choice.

The method is public, so I still need to check for callers outside this class, for example fragments that reach it through a cast of the activity, and update them. Behaviour must stay exactly the same: the loading dialog appears and the request fires in onCreate before the page listener is attached. Any test should only confirm that the tabs still get built and the dialog is dismissed on success and on failure.